The character list test hides a real bug. It runs the list's background load inline, before the screen is shown, so the load's clearing of the search box passes even though on a device that load runs on a worker thread, where touching views is not allowed. The character edit dialog opened with no row also has no working submit, so a user cannot add a new character. I want the test to load the list the way a device does, and to check that submitting an empty dialog adds the character as the user's own.

Today runTasksAtOnce gives ShadowPausedAsyncTask an executor of Runnable::run. That makes the fragment's doInBackground run inside execute() on the main thread, before the screen has shown, and idle() then posts the result. So initListView calls edtSearch.setText("") from what is really the main thread, and the test passes. On a device the same call comes from an AsyncTask worker thread, which may not touch views. The fragment now guards that call with a Looper.myLooper() == Looper.getMainLooper() check, but the current test can never exercise the worker path, because it has no worker thread.

My plan is to have the executor only queue the runnables into a list. Then openList, after start() and open(R.id.nav_character), takes the queued task out, runs it on a real Thread, joins it, and calls idle() so onPostExecute attaches the adapter. I could use a scheduler that Robolectric drives, but only a separate thread makes Looper.myLooper() differ from the main looper, so the guard is really tested. The weak point is tasks.remove(0): it assumes the navigation queued exactly one task, and it fails if none was queued. Thread.join throws InterruptedException, so openList and the two test methods that call it have to declare it.

The second gap is CharacterEdit.show(null). Its javadoc says the fields start empty, but submit would call put on a null map, and nothing in the code can add a character. CharacterEdit now falls back to a fresh map and picks insertCharacter over updateCharacter when no row was passed. insertCharacter stamps modified_date as updateCharacter does, so the new row should count as the user's.

The test should open the dialog with null, set edt_name_eng to "Ma Dai", submit, and check that the dialog closes. It should then check that getCharacterUpdateFromUser() returns the earlier edited character at index 0 and the new one at index 1 with name_eng "Ma Dai". That ordering is an assumption about the query that probably holds but still needs a look.